The search hint screen identifies its loader by the bare number 32770, written out separately in several places, and other screens do the same with their own numbers. Nothing ties these values together or shows what each one means, so a typo or a clash between two loaders would go unnoticed. I want loader ids to be named and defined in one shared place, with the same behaviour as today.

Right now SearchHintFragment starts its hint loader with the literal 32770. It passes that number to initLoader on the first call and to restartLoader on later calls, and onCreateLoader in stringLoaderCallbacks compares the incoming id against the same number. It hands back mSearchHintLoader when they match and null otherwise. The three copies must always agree. If one drifts, onCreateLoader returns null and the hint list stops loading without any error. There is a second risk. This fragment extends SearchBaseListFragment, which registers its query loader as 32769 on the same getLoaderManager(), so the hint id must stay different from the query id or one loader would replace the other.

The fix is to swap all three uses for one named constant on a shared loader-id holder. The other search, feed, account and item-list screens get the same treatment, so every id is visible side by side and clashes are easy to spot. I prefer that to a private constant in each fragment, because a private constant would hide exactly the overlaps I care about. The holder and its values are new and need a careful look. The hint id must keep its distinct value, and the names should match what each loader actually does. A test should check that onCreateLoader returns mSearchHintLoader for the hint id and null for any other id, and that the hint id differs from the query-list id.